The popup for adding a patrol route name on the patrol-route management screen no longer builds against the current framework and OkHttp versions. It still uses the old popup base class name, the old application-context accessor, OkHttp 3's way of parsing a media type, and callback method names that the shared result callback no longer declares. I want it to compile again and behave exactly as before: save the route name as JSON, keep the server's reply for later saves, and show the "保存成功" toast. This matters because the other route-editing popups in this module are being brought up to date at the same time.

Right now RouteNameAddPopup extends BasePopupWidget, built on AppContextHolder.getContext(). When the user saves, it sets type to 0 on the request params, serialises them with JsonUtil and wraps them in a request body whose media type comes from MediaType.parse. It then calls upsertPatrolRoute with the user token, observes on the main thread, subscribes on the io scheduler, and passes a ResultCallback<WatchRouteBeanDTO?> that overrides onSuccess, onError and onSuccessPage. The framework now names the base class BasePopup, exposes the context through AppContextHolder.get(), and names the callback hooks onFailure and onPageSuccess. With OkHttp 4, MediaType.parse has become the toMediaTypeOrNull extension. None of the old names resolve, so the class fails to compile.

For the base class I import BasePopup under the alias BasePopupWidget rather than rewriting the supertype. That keeps the class header and any other references in the body unchanged, and RouteClassEditPopup takes the same approach. The new PointEditPopup uses BasePopup directly, which would also work, but the alias keeps this change small. I swap getContext() for get() so the popup stays on the application context, as its doc comment says. The activity is still kept only for the input method service.

On the request side, "application/json; charset=utf-8".toMediaTypeOrNull() gives the same nullable MediaType that parse gave. The string is a fixed, valid literal, so the null case can't happen here. I keep calling RequestBody.create with the media type first. It is probably deprecated in OkHttp 4 but should still compile, and this change isn't the place to move to toRequestBody. I change the callback's type argument to the non-null WatchRouteBeanDTO to match how the other callers use it. onSuccess still takes a nullable parameter, so a missing reply is handled the same way as before. onFailure and onPageSuccess keep the same parameters and stay empty, as onError and onSuccessPage were.

A compile of the module is the main check. Beyond that, a test should confirm that saving posts a JSON body with type 0 and the entered name, that a successful reply is stored so the next save carries its id and the close check compares against the saved name, and that the toast appears. A failure should be swallowed silently, as before.